Callers of AutoPager currently have to pass the internal `d_2` modifier type instead of the standard `androidx.compose.ui.Modifier`. That makes the public pager awkward to use from ordinary Compose code. AutoPager should accept a regular Modifier, and the snapping behaviour should stay the same.

AutoPager is a thin public wrapper. Right now it takes an `androidx.compose.ui.d_2` modifier and hands it straight to `snapLazyList`, together with items, itemSize, state, contentPadding, content and the composer/changed/default bits. I want its signature to take `androidx.compose.ui.Modifier`, like other composables callers already use. I'm not rewriting `snapLazyList` to take Modifier, because that would ripple through its internals. I'll change only the public entry point and convert at the boundary with `d_2.of(modifier)`. I still need to confirm that `of` exists and accepts a Modifier.

Null is an edge case. The `$default` mask probably lets modifier be omitted, and then it arrives as null. So I keep null as null rather than passing it to `of`, and `snapLazyList` applies its own default. Any existing callers of AutoPager that pass a `d_2` need checking and updating. A test should check two things: passing null behaves like the old default, and a real Modifier is converted and reaches `snapLazyList` without being changed in any other way.